The settings screen's theme picker builds its list of ThemeMode choices through a project-local array helper, and other files use similar custom collection and string wrappers. These should go in favour of the standard Kotlin library equivalents. That way the theme dialog's order and selection behave exactly as before, and the duplicate helpers can be removed.

Right now, when showThemeSheet is true, SettingScreenContent turns ThemeMode.values() into a list with ArrayUtils.asList. It casts the result to Iterable and passes it to ListConversions.toItemList. The comment says the dialog lists every ThemeMode in declaration order, with settingUiState.theme as the selected one. ArrayUtils is a project-local wrapper, and the related cleanup elsewhere replaces other wrappers the same way: SequenceUtils, IterableUtils and StringUtils give way to CollectionsKt and StringsKt.

I'll call ArraysKt.asList directly. It returns a List backed by the array, which keeps declaration order, and it makes the raw Iterable cast unnecessary. I still need to check that toItemList accepts a List without the cast. I should not keep ArrayUtils as a thin alias, because the aim is to drop these helpers. Before deleting ArrayUtils I have to make sure nothing else still imports it. A test should pin down that the theme sheet lists all ThemeMode values in declaration order and that the current theme is still the selected one.